The core-shutdown handler is hard to read and easy to misjudge. It classifies an exit using constants borrowed from an unrelated context-holder class. The engine field that marks a deliberately stopped generation is named as if it simply held the last generation. The constructor parameters are called a "manager" and a "token" when they are the engine and its snapshot. I want the handler and the engine fields it touches named for what they mean, with the same behaviour as now, so later lifecycle and reconnect work can be reviewed without misreading which exits are expected.

Under the engine's lifecycleMutex, the handler compares the snapshot's generation with the engine's current generation and with a stop marker that is currently called lastGeneration. It puts the exit into one of three outcomes. If a newer core has started, the exit is stale. The handler logs this and clears the marker only when the marker still points at this stale generation. If the marker equals the snapshot generation, the exit was expected. The handler cancels the stats job, drops core and lastEvent, and clears the marker. Anything else is unexpected. That branch does the same cleanup and then reconnects if both vpnService and currentConfig are present. Otherwise it zeroes stats, emits Stopped, tears the service down and nulls both references.

The logic is fine. The names are the problem. The three outcomes are expressed as AppContextHolder.STALE, EXPECTED and UNEXPECTED, which ties shutdown classification to a class that has nothing to do with it. lastGeneration reads as "most recent generation", but the comment and every use treat it as "the generation we asked to stop", with null meaning no stop was requested. A reader could easily conclude that any exit matching the last generation is benign. I'm renaming it to stoppedGeneration, and giving the outcomes their own ShutdownKind type with the same three members. ShutdownKind is probably a new small enum, though I should check whether something suitable already exists. The parameters become engine and snapshot.

I could leave the constants where they are and only add comments, but the comments already exist and the misleading names still dominate every line. The rename has to be consistent across the engine. stoppedGeneration replaces lastGeneration on XrayVpnEngine. HealthProbeJob gets the same engine naming, and the engine's pendingJob and lock are renamed to healthProbeJob and probeLock in that same pass. Other writers of the marker, probably the stop path in the engine, must follow. The teardown call in the fallback branch moves from shutdownService() to stopVpn(). I need to confirm that stopVpn exists on the service host and performs the same teardown, so the no-config path still ends in a stopped service rather than a lingering one.

There are edge cases I must not disturb. A null marker must never count as expected, which is why the check is stoppedGen != null && stoppedGen == snapGen rather than a plain equality. In the stale branch, the handler re-reads the marker from the engine instead of using the captured value, so a newer stop marker written for the current generation survives. The stale check must also come before the expected check. An old generation that happens to equal the marker is still stale and must not cancel stats or null the live core.

Tests should pin all three outcomes through the public effects. A stale exit leaves core, lastEvent and stats alone, and clears the marker only when it matched the snapshot. An expected exit nulls core and lastEvent and clears the marker without emitting a state. An unexpected exit with service and config schedules a reconnect. An unexpected exit without them emits Stopped, resets stats to empty, calls stopVpn once and clears vpnService and currentConfig.